When Wi-Fi details are reported, the DNS server entries can be wrong. They come from link properties captured when collection started, and those may belong to a different network or be out of date. The reported DNS servers should match the network the update is actually about.

Right now LinkPropertiesNetworkCallback maps the WifiInfo out of the capabilities update, which is correct for the network at hand. It then fills dns1 and dns2 from the linkProperties given to its constructor. That object is a snapshot taken when collection began. After a switch or reconnect, the DNS values can come from another network, or from a stale view of this one. LegacyWifiNetworkCallback reads its DNS servers from the same kind of snapshot, so it needs the same fix.

I want to ask connectivityManager for the link properties of the network in the callback. If that returns null, because the manager is unavailable or has no properties for that network, I fall back to the snapshot. That keeps today's behaviour as the worst case. If both are null, the DNS fields are left untouched in this callback. The legacy callback sets them to empty strings. A test should check that when the live lookup succeeds, its DNS servers win over the snapshot's, and that a null lookup falls back to the snapshot.